After a dump migration, the `_pgupgrade` working directory under the server logs is left writable by every user on the machine. It should not be writable by others. pg_dump, which runs as postgres when the migration runs as root, must still be able to write its files there.

Today DumpMigration creates the script directory if it is missing and then calls MigrationUtil.changePermissionOfFile with "757", which opens it to all users. I think that mode exists so pg_dump, running as postgres under a root-run migration, can write into a directory it does not own. A narrower fix is to set the mode to "700". When MigrationUtil.isCurrentUserLinuxRootUser() is true, I will also hand ownership to the postgres principal through Files.setOwner. In the non-root case, pg_dump probably runs as the current user, so owner-only access is enough, but that still needs a look. I prefer a change of owner to a group-based mode because no shared group is known here.

For the test, I am extending the existing DumpMigrationTest case. It already checks that there is exactly one log folder and that it holds `_pgupgrade`. I will add an assertion that the directory's POSIX permissions do not include OTHERS_WRITE. That check relies on a POSIX file system.